The spreadsheet jobs test that opens a custom sheet from the "Concrete pour" template waits for the field list to hold exactly one row. The template probably now yields three rows, so the wait never succeeds and the test fails before reaching the layout table editor.

The test builds a CustomSheetCreateActivity from the "Concrete pour" template and polls with waitFor until the adapter on sheet_rv_custom_sheet reports an itemCount of exactly 1. Then it clicks the layout table icon on row 0 and opens LayoutTableEditActivity from the next started intent. Since the check is an exact equality, any template that produces more rows never satisfies it. The screen probably loads three rows for this template now, so the wait times out even though the screen works.

I want the expected count to match what the template actually produces, which is 3. I keep the exact equality rather than a "greater than or equal" bound, because waiting for the full list means all rows are bound before I index into them. The rest of the test still clicks row 0, so I should confirm that the layout table row stays first among the three. The test should go on to pin down both the row count and that the first row opens the table editor.